On the add-new-maintenance screen, if the time picker is open and the device rotates, the activity is recreated and the picker shows again. Picking a time in that reshown picker should fill the time field. Otherwise the driver's choice is lost with no sign of it.

The only change is a new test in FuelAndMaintenanceTest. It builds AddNewMaintenanceActivity with a VehicleId of BUS_ID and taps llTime to open the time picker. It then recreates the activity through the ActivityController, which stands in for a rotation. After that it takes the latest dialog as a TimePickerDialog, sets 7:05, presses the positive button and expects txtTime on the new activity instance to read "07:05". The likely failure is that the reshown dialog's callback still points at the old, destroyed activity, or that the dialog is not restored at all. I still need to check how the activity builds its picker.

The test must read txtTime from plan.get() after the recreate, not from a view kept from before. That way it proves the new instance gets the value. Using 7 and 5 also pins down zero-padding of both the hour and the minute.